Three date and filtering helpers in the movie data utilities misbehave. Filtering movies by first letter with the "0-9" key never matches titles that start with a digit. Formatting an old date from a millisecond timestamp string fails instead of producing a date. Day differences between two local-midnight dates can come out one day short when the span crosses a daylight-saving change. All three should give the expected results.

Each of the three faults has its own cause. The letter filter checks the first character of the title with `String.matches(key)`. When the key is the literal "0-9", that pattern only matches the three-character text "0-9", never a single digit. I translate that one key into the character class `[0-9]` and leave the other keys alone. Rewriting the key to `[0-9]` upstream where it is created is another option, but the key probably also serves as a display label, so it looks safer to map it here. `oldDate` hands a String to `SimpleDateFormat.format`, which expects a Date or a Number and throws on a String. The string holds milliseconds like `Date.getTime` returns, so parsing it with `Long.valueOf` fixes that. A non-numeric string will still throw, and the callers still need a look to confirm they pass milliseconds.

For `getDifferenceDays`, `TimeUnit.DAYS.convert` truncates toward zero. Two midnights spanning a spring-forward change are one hour short, so one day is lost. Rounding the difference in days to the nearest whole number absorbs the hour in either direction and keeps negative spans correct, since `Math.round` on -1.04 gives -1. `getPostiveDifferenceDays` has the same truncation, so it gets the same rounding. Tests should cover a digit-leading title under "0-9", `oldDate` on a known millisecond value, and day counts across both DST transitions, including a negative span.